The `UnityRepository` provider, and its sibling providers in `app.injection`, are typed against the abstract base app component. They only work by casting to one particular implementation. I want them tied directly to the concrete app component that actually serves these bindings, so a wrong component type is caught at compile time rather than at runtime.

Right now `UnityRepositoryFactory` stores an `AppComponentBase`. On each `get()` it casts that to `AppComponentBaseImpl`, calls `provideUnityRepository()`, and passes the result through `Preconditions.checkNotNullFromComponent`. If any other `AppComponentBase` is handed in, the first `get()` throws a `ClassCastException`. The sibling factories follow the same pattern, though some import the base types from `base` and others from `app.component`. I'll retype the field and constructor to `DaggerAppComponent` across all of them, since that is the component whose `provide…` methods these providers rely on.

With the field typed as `DaggerAppComponent`, the cast inside `get()` becomes a no-op. I'm keeping it so every factory stays uniform, and I'm updating the comment to name the new type. The rest of `get()` stays as it is: it delegates on every call with no caching, and it fails fast on null. Every place that constructs these factories still needs a look, because each one now has to pass a `DaggerAppComponent`. A test should pin down two things. Each `get()` returns whatever the component provides on that call, and a null from the component throws instead of being returned.